After a paper folding run in GenTest, the user's score summary ("Last score", "Best Score", or "Not tried yet!") does not appear in the score area. The saved log also lacks a label for the mean score column. The score should show in its own place, and every logged value should carry its name.

In the block that fills the log columns, states[2] becomes "SCORE" and states[4] becomes "STD SCORE". states[3] gets no label, while values[3] holds the mean formatted with Locale.US. So the mean column is probably written with a null or empty name. The fix is to set states[3] to "MEAN SCORE" next to its value. Nothing else in the formatting needs to change; the Locale.US comment still holds.

The second fault is in the view setup. statusTextView and howToText both look up R.id.text_view_mem_test_howto. Whatever userStats builds therefore overwrites the instructions, and text_view_user_score is never filled. The right fix is to point statusTextView at text_view_user_score. Making it an alias of howToText would not help, because the layout has a separate score view. A test should open paper folding and check that text_view_user_score reads "Not tried yet!". After a run it should start with "Last score: 1\nBest Score: 1", and the CSV score column should hold the logged score.